The random-distribution builtin reads the distribution type name into a variable called `lowercase`, but that variable is only a second reference to the same string. Nothing is lowercased, and matching against names such as "Poisson" or "NegativeBinomial" is exact and case-sensitive. The name misleads anyone reading or changing the code into thinking input is normalised. I want the dispatch to read plainly as what it is, with no misleading alias, and with behaviour left exactly as it is today: the same names, the same argument positions, the same distributions returned.

In `randomDistribution`, the first argument is fetched with `getStringArg(args, 0)` and assigned to `type`. In the same declaration, `lowercase` is set to `type`. Every branch of the long if/else-if chain then compares `lowercase.equals(...)` against a mixed-case literal such as "Poisson", "Geometric", "ChiSquare", "Gauss" or "NonCentralFisher". Because `lowercase` is just the unmodified string, the comparisons are exact, and a caller must write the names in that capitalisation.

The problem is purely one of naming. A reader sees `lowercase` and reasonably assumes the input has been passed through `toLowerCase`, which would also make the mixed-case literals look like bugs that could never match. Either reading leads someone astray: they might "fix" the literals to lowercase and break every call, or assume users can write "poisson" when they cannot. The variable adds no information over `type` and actively misstates what the code does.

The code suggests two ways out. One is to make the name true by actually lowercasing the input and rewriting every literal in lowercase, or switching to `equalsIgnoreCase`. That would change behaviour for callers, since inputs that currently fall through every branch would start matching, and it is a separate decision about the builtin's contract, not something to slip into a cleanup. The other is to drop the alias and compare against `type` directly. I take the second: it removes the misleading name and leaves the matching semantics untouched. If case-insensitive names are wanted later, that can be proposed on its own with its own tests.

Edge cases are mostly about not disturbing anything. Each branch keeps reading its parameters from the same indices with the same getters: `getLongArg` cast to `int` for the discrete counts in Binomial, NegativeBinomial, Hypergeometric, UniformDiscrete and ChiSquare, and `getDoubleArg` for the rest. Each branch keeps constructing the same distribution class, including `RandomIndex` for "UniformDiscrete" and `StudentT` for "StudentT". Only the receiver of `.equals` changes. Whatever happens after the last branch when no name matches is untouched by this, so an unknown or differently capitalised name still behaves as it does now.

Nothing outside this method should need to change, since `lowercase` is a local. I will still search the file to confirm no other method copies the same pattern with a misleading local. If one does, it is probably worth the same treatment. I also want to make sure no later branch past "NonCentralFisher" still refers to `lowercase`, or the method will not compile.

A test should pin down that the behaviour is unchanged. For a few representative names, at least one discrete and one continuous, for example "Poisson", "Binomial", "Gauss" and "NonCentralFisher", calling the builtin with the exact capitalisation and valid parameters should yield a `DistributionValue` wrapping the expected distribution type. It is also worth one case asserting that a differently capitalised name like "poisson" does not match the Poisson branch. That documents that matching is case-sensitive, so any future move to case-insensitive matching is a deliberate, visible change and not an accident of renaming.